The note-writing screen names its storage and camera permissions with hand-typed strings, both in its permission list and in the storage check. A typo there would compile without complaint and only fail when the app runs. The permissions should be referenced by the platform's own names so the compiler checks them, while the runtime behaviour stays the same.

In WriteNoteActivity, PERMISSIONS_STORAGE holds three literal strings for write storage, read storage and camera. verifyPermissionStorage passes another literal for the write-storage permission to ActivityCompat.checkSelfPermission. The comment there says only the write permission is checked, but all three are requested together. Nothing is wrong with the values today. The risk is that a misspelled literal still compiles and would quietly break the check or the request. I want to use the constants on android.Manifest.permission instead, which needs an import of android.Manifest. I am not defining private constants of my own, because that still leaves literals to typo.

The constants resolve to the same strings, so the check, the request flow and the ordering of the array stay the same. I am leaving the write-only check alone; changing it would be a separate behaviour change. A test could confirm that PERMISSIONS_STORAGE still holds the same three permission names in the same order. The string equality comes from the platform itself, so there is little else to test.